Every rank test builds the same raw /gift/sendV4 request by hand, listing uid, ticket, giftId, giftNum and targetUid each time. This duplication is noisy and easy to get wrong. Gift seeding should read as one short line per gift, with extras such as the room passed when needed.

Right now ChatRankTest seeds its room rank with two hand-written backend.post calls to /gift/sendV4. Each call spells out the sender's uid and ticket, the giftId, giftNum as a string, the targetUid and a roomUid. The same shape is repeated in the wealth, agency and room rank tests. RankScreensTest even keeps its own private send helper. Rather than give each test class its own helper, I am putting a single sendGift on Backend. It takes the sender's account pair, the gift id, an int count and the target's pair, and any further key/value pairs are passed through as varargs. That way the room-scoped sends here keep "roomUid", owner[0] without needing a second method.

In this test the conversion is mechanical. one sends one of gift 3 and two sends two, both to the owner in the owner's room, so the seeded data and the assertions stay as they are. What needs pinning is that the request sendGift builds has the same fields and values the hand-written calls sent. The pairs sendGift builds, followed by the passed-through "roomUid", owner[0], match the hand-written calls field for field.